The redemption tile on the home page header (tvRedemption) opens the red packet screen for a logged-in member. That is the wrong destination. It should open the screen where members redeem a gift ticket or year card by entering its number and password, so the feature can be reached from home. Logged-out users should still be sent to login.

The click handler in IndexHeadView switches on the view id. For R.id.tvRedemption it checks SharedPrefs.getMemberId() > 0. If that passes, it calls SectionNavigator.getInstance().startRedpacket(context). If not, it calls startLogin. The guard and the login fallback are correct. The target is the problem: it opens the red packet screen instead of RedemptionUseActivity_, the gift-ticket and year-card redemption screen. SectionNavigator probably has no helper for that activity. Rather than add one for a single entry point, I'll start it directly with a plain Intent to RedemptionUseActivity_.class and import it. The comment above the sign-in case says sign-in and red packets need a member id. I'll change it to name gift-ticket redemption, so it matches what the tile does now.

The login branch stays unchanged, so a member id of zero or below still goes to login. The RedemptionUseActivityTest should stop opening the activity directly. It should log in, open HomeActivity_, click tvRedemption, and then follow to RedemptionUseActivity_. That checks the real navigation path and confirms the tile lands on the redemption screen.